Profile's hashCode depends on the ComposeHelpers and HashMath helper classes, which sit outside the standard library and the kotlin/kotlinx packages this module is moving onto. Profile should build with no dependency on those helpers. Its hashCode must stay consistent with equals and keep its current field order and multiply-by-31 scheme, so that profiles used in hash-based collections behave as they do today.

Today Profile.hashCode starts from the hash of its first fields plus the since hash. It then folds in the other fields through ComposeHelpers.hashDouble, ComposeHelpers.hashBoolean and HashMath.combine, all called with 31 as the multiplier. The rank and layout hashes are added after that. Those helper imports are the only thing here tying the class to those packages. The sibling core classes are being moved to the real kotlin.jvm.internal and kotlinx.serialization types, so this file should lose the helpers as well. I read the call sites as follows: hashDouble(value, acc, 31) probably means (acc + Double.hashCode(value)) * 31, combine(x, acc, 31) means (acc + x) * 31, and hashBoolean(acc, 31, flag) means (acc + Boolean.hashCode(flag)) * 31. I should confirm that against the helper bodies before I rely on it.

Rather than add a local replacement helper, I'll write each step inline with Double.hashCode and Boolean.hashCode. The nesting is deep, and the evaluation order is easy to get wrong when I unwrap it. The order has to stay companyValue, patents, era, rockets, freeToPlay, playTime, achievements, then rank, then isMe. The null checks for since and rank and the final layout step stay as they are. A test should check that equal profiles hash equally. It should also pin the hash of a fixed profile, with and without rank and layout, to the value the current code produces.